The settings UI tests press views by calling their click handlers directly, so they skip the touch path a real user goes through. The hide-me test and its sibling settings tests should press controls the way a finger does, so they catch broken touch handling.

Today HideMeTest opens the account-safety screen from settings, finds the SwitchButton `sb_hide_on_off`, and calls `performClick()` on it. That runs the click listener without any touch events. It does not show whether a user's tap would reach the switch or toggle it. SwitchButton probably does its own toggling from touch input, so `performClick()` can pass while a real tap fails, or the reverse. The other settings tests in the suite do the same on rows, dialog buttons, list items and the logo.

I want one shared helper in the `com.quadario.chatlive.host` test package, next to `Users` and `Rows`, that sends a real down/up touch to a view. Every direct `performClick()` in these tests then goes through it, including the shared `fromSettings` navigation, so the whole suite moves together. I don't want to patch each call site by hand. In this test the existing waits still pin the outcome: the server sets `user.ishide == 1` and the switch ends up checked after the tap. That second wait matters now that the toggle comes from the touch path.